The sale-return settle bindings hard-code 6 as the credit-amount variable id. They do this when setting the variable and when notifying changes. If the generated BR ids are renumbered, setting or observing creditAmount silently stops working. The bindings should use the symbolic creditAmount id so they stay correct.

FragmentSaleReturnReverseSettleBinding's setVariable compares variableId against the literal 6 to decide when to call setCreditAmount. setCreditAmount then marks the dirty flag and calls notifyPropertyChanged(6). The same literal appears in the three DialogSaleReturnSettle binding variants: the default Impl, Mdpi and Tvdpi. Nothing ties 6 to creditAmount. When BR is regenerated with different variables, the number can point at another property, or at nothing at all. A BigDecimal would then be cast into the wrong setter, or a listener would never fire. I'm replacing the literal with BR.creditAmount in both places in every one of these classes, and importing com.tortaro.jomo.BR where it is missing. The Impl class uses a switch, so the case label must be a compile-time constant. That probably holds for BR fields, but it needs a look.

The other literals next to it, 29 for payment and 32 for whatever follows, have the same weakness. I'm limiting this pass to creditAmount so the set of changes stays small and easy to review. A test should set the creditAmount variable through setVariable(BR.creditAmount, value) and check two things: getCreditAmount returns that value, and a property-changed callback receives BR.creditAmount.